The home category expandable list goes wrong when its data changes. The number of groups follows the number of keys in the JSON object, not the number of entries in "new_list", so the group count is wrong. Asking for a group returns a fixed placeholder name, and that only works for the first four positions. A recycled child row also keeps the images it was first built with, so after new data is set it still shows old goods. Groups and child rows should always match the current "new_list" entries.

Right now `getGroupCount` returns `data.size()`. On a fastjson object that is the number of keys. For a payload like `{new_list:[...]}` it is 1, no matter how many goods the list holds. `getGroup` indexes `cateName`, a hard-coded array of four strings. That has nothing to do with the data, and any group position of 4 or more would throw. Both methods should be driven by `data.getJSONArray("new_list")`. The count becomes that array's size, and `getGroup` returns the JSONObject at `groupPosition`. That is the actual data for the group, so it is a better return value than a placeholder label.

The child problem is about view recycling. In `getChildView`, the loop that turns each `childsArray` entry into an `ImageResource` with its `default_image` URL runs only in the branch that creates a new `ChildViewHolder`. The `fillContent` call is in that branch too. When a `convertView` comes back, the existing holder is probably pulled from its tag and returned untouched, so the grid keeps the images from whatever data was present the first time. One option is to stop reusing views, but that throws away the holder for no reason. Instead I'll keep creating the holder once per view and move the image collection and `fillContent` after the branch, so it runs on every call with the current data. One thing I still need to check: `fillContent` must replace the grid's previous children rather than append to them. Otherwise a shorter list would leave stale cells behind.

After this, `getGroup` no longer uses `cateName`. I'll drop its comment about positions 0 to 3, leave the field itself in place, and check whether anything else still reads it. The comments on `getChildView` and `getGroupCount` should describe the new behavior.

A test should set data with two "new_list" entries and assert that `getGroupCount` is 2. It should also check that a freshly built child row has two children. Then it should call `setData` with a single entry, pass the earlier row back in as `convertView`, and assert the row now has one child. That last check pins down the recycling case directly.